The service that fetches online settings and weather data never releases its HTTP job once a request has finished. That holds for both the success and error paths, so each request leaves resources behind. Results are also sent to the main and weather pages through the activity-bound reference rather than the module reference. I want each job freed once it finishes and the results still delivered.

Right now there are two resumable subs built as state machines. The first posts "ApplyOnlineSettings" to main with CallSubDelayed2. The second builds a data map and posts "WeatherData" to weather_page, then reaches a shared final state that hides the progress dialog. Neither calls _release on the job _j. For the weather sub, the final state is shared by success and failure. For the settings sub, state 10 is the terminal state, and the error log before it probably falls through there too. That makes the terminal state the one place where a single release covers both outcomes. Releasing inside each branch would duplicate the call and could miss a path. I still need to confirm that nothing reads _j after those terminal states.

The delivery calls reach main and weather_page through mostCurrent._main and mostCurrent._weather_page. In a service, mostCurrent is tied to an activity context that may be absent. Using the module-level references main_2 and weather_page lets CallSubDelayed2 target the module itself and start or queue it as needed. main_2 is an unclear name, and I should check that it really points at the main module. To test this, I would run both a successful fetch and a failing one, then check that each job is released once. I would also check that the progress dialog is hidden and that both subs still receive their data.